In CheckCodeViewModel, the injected AuthPhoneService is named sendCodeService. That is misleading, because the view model uses it to check codes and log in as well as to send codes. Rename the dependency after its actual type and role so the class reads clearly, with behavior unchanged.

CheckCodeViewModel takes an AuthPhoneService through its constructor and stores it as sendCodeService. It uses that service in three places. It takes its messageBus channel as the messageChannel. checkCode calls checkCode on it and then asks accountManager to check authorization. sendCode calls login with the phone and restarts the resend timer only when result.isSend is true. Only one of these roles is sending a code, so the name hides what the dependency is. I'll rename the private property to authPhoneService, which matches its type, and update every reference. Renaming the type instead would reach into other files, so I'm not doing that.

The property is a private constructor parameter, so nothing outside the class can access it as a property. Constructor call sites that pass arguments by position are unaffected. Any caller or DI setup that passes it by the named argument sendCodeService would break, so that still needs a look. No logic changes, so existing tests for checkCode, sendCode and the timer should pass as they are. No new test is needed.